On a fresh install the home screen asks for fine location. If the user grants it, nothing follows. No location request starts, no city is set, and the nearby shop list stays empty until the app is restarted. A user who says yes on first launch should get the same result as one who granted it earlier. The app should locate right away, and once a fix arrives the home screen should load the shops near it. A test should cover this first-start grant path.

In HomeFragment, the code that checks ACCESS_FINE_LOCATION calls ActivityCompat.requestPermissions on the host activity with request code 1 when the permission is missing, and otherwise calls location(). The activity receives the answer, but nothing sends it back to the fragment, so location() only runs on a later start when the permission is already granted. That is the gap: the grant is acted on only next time.

The simplest fix keeps the request inside the fragment. I'll switch to the fragment's own requestPermissions so the framework routes the result to HomeFragment.onRequestPermissionsResult, and override that to call location() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I could instead handle the result in MainActivity and reach into the fragment, but that couples the activity to the fragment's internals and spreads one flow across two classes. A denial, or an empty result array if the dialog is cancelled, simply does nothing, and the request code is not checked. Whether MainActivity already overrides onRequestPermissionsResult without calling super still needs a look, because that would stop the result from reaching the fragment.

In HomeFragmentTest I'll build MainActivity without granting the permission. The test asserts the last requested permission is ACCESS_FINE_LOCATION, grants it on the shadow application, and feeds PERMISSION_GRANTED back through activity.onRequestPermissionsResult. It then delivers a fix at 30.2655, 120.1445 with code "0571" and waits for the shops list to fill, with "老杭帮菜馆" first. That pins the whole path from grant to located shops.